Several screens import the tab layout library's SimpleTabItem under an unclear alias, gdspgstge_2, and sometimes alias OnTabSelectListener and CustomTabEntity too. This hides which class is meant and makes the tab setup code hard to read. Every file should use the real class names.

In JcDetailFragment, setupTabs builds an ArrayList<CustomTabEntity> from the R.array.tab_jc_odds_detail strings. It wraps each string through gdspgstge_2, which is only an import alias for com.flyco.tablayout.model.SimpleTabItem. The alias adds nothing: no other import here appears to clash with the name SimpleTabItem, so the alias just hides what the code does. I will drop the "as" clause and call SimpleTabItem directly. This changes no behaviour, and the tab order and the tab-to-isRq mapping stay as they are.

The same alias turns up in other files, such as FbOddsDetailActivity, LqRealOddsChangeActivity, MyMsgActivity, QyIndexContentVH and ZqNewFenXi. BbJcOddsDetailActivity and RepositoryFbFragment also alias OnTabSelectListener as gggd_2 and CustomTabEntity as stdgge_2. All of these should be renamed together so nothing still refers to the old names. A search for the alias names will confirm none are left. A compile check is the real test, though a smoke check that tabs still show their titles would also help.